The risk target screen's form rows and Save button still go through helpers hanging off `FenceScreens`: `FenceScreens.ActionRow` for each row and a `SaveRiskTargetClick` object for the button. The neighbouring fence screens are moving away from that shared holder and now use plain top-level composables and inline handling. The risk target screen should follow the same pattern. Behaviour should stay as users see it today. If the fence id is "0", Save closes the screen. If no targets have loaded, Save does nothing. Otherwise Save runs the risk target update. The screen should keep compiling as the shared helpers go away.

Right now `RiskTargetContent` builds its four rows ("是否开启", "风险目标", "是否排除安全区域", "提醒周期") through `FenceScreens.ActionRow`. It passes a `SaveRiskTargetClick(...)` instance as the Button's `onClick`. The Button's own comment says Save stays disabled while `enabledState` holds null. The sibling files are already dropping `FenceScreens`/`HedgingPointScreens` indirection. For example, `setFlag` calls become direct `MutableState` writes in `UpdateRiskTargetCoroutine`. Leaving this screen on those helpers ties it to a holder that is being dismantled.

I switch the rows to a bare `ActionRow` call with the same arguments: title, clickable flag and the remembered lambda. That assumes an `ActionRow` with that signature is reachable from this package, which I still need to confirm. For Save I write the handler inline instead of keeping a separate click class. The class only forwarded the same captured values, and an inline lambda reads the current `fenceId`, `enabledState` and `scope` directly. The logic is as follows. When `fenceId == "0"`, it finds the activity via `util.CircleComposables.findActivity(context)` and finishes it. Otherwise, if `enabledState.value` is non-null, it launches `UpdateRiskTargetCoroutine(viewModel, fenceId, context, remarkState, enabledState).invoke()` in `scope`. That needs the `kotlinx.coroutines.launch` import. I should check that the argument order matches the coroutine's constructor. `screenState` is no longer passed to the handler, so I need to check whether it is still used elsewhere.

Edge cases: `findActivity` may return null, so the finish call is null-safe. Pressing with null targets must be a no-op and must not launch anything. A test should pin three things. Fence id "0" finishes the activity without calling the update. A null `enabledState` triggers no update. A loaded state launches exactly one `UpdateRiskTargetCoroutine` run with the current remark and enabled values.